The nested shape types under the boss attack `Shape` class carry unreadable names, so code that checks for the circular marker shape is hard to follow. The wish is to give these types meaningful names across the codebase without changing any behaviour.

In `StrikeTelegraph`, two loops go through the steps of the plan returned by `plan.do__8(reversed, i)`. When a step's shape is the circular marker, the loop records `markerTick = stepTick` and moves on to the next step. Right now that check is written as `instanceof Shape.IIl1`. The name says nothing about what the shape is, so readers have to look at other code to learn it is a circle marker. The same holds for the line and composite variants that other renderers and pattern builders use. I am renaming the nested type to `Circle`, and its siblings to `Line` and `Composite`. I am not adding comments at each check, because a good type name tells every caller at once.

This is a rename only. The marker-tick logic and the loop bounds stay exactly as they are. Every reference has to move together, or the build breaks. That covers the pattern-match checks in the other renderers, the imports, and the constructor calls in the pattern builders. There are probably a few nearby method renames too, such as `register`, `carveBeam` and the `RingBarrage` helpers. A compile of the whole project is the real check here. Any existing test that asserts marker ticks should still pass unchanged.